After an entrance, a dash or a dodge, the dog ends its run with a reset pose, but it keeps moving at the run's speed. It should go back to its walking pace once the pose resets, so its movement looks right.

In DogActor, setState only marks idled when the incoming action is an IdleAction and then hands off to super.setState. Nothing puts the dog back into walk mode when a run finishes. A run such as an entrance, a dash or a dodge ends in a ResetPose, so the speed it raised stays in place for whatever comes next. The simplest hook is setState itself: when the action is a ResetPose, call setWalkMode before delegating. That way every run that ends in a reset returns to walking, and I don't have to patch each run action separately. Doing it before super.setState means the new state already starts at the walking speed.

Scenes now also call setWalkMode in doStart, so the dog's scene start and its post-run reset agree on one pace. A test should check that a ResetPose after a dash brings the speed back to the walk value. It should also check that IdleAction still sets idled and leaves the mode untouched.